On the registration verification screen, pressing Next always moves on to the final registration step, whatever is typed, even when the field is empty. Registration should continue only when the entered code matches the one sent to the phone. Otherwise the user should be told the code is wrong.

Right now the bnNext case in onClick starts ActivityRegisterFinish unconditionally. It never reads the verificationCode field, so the SMS step checks nothing. The phone-number screen is being changed to generate a six-digit verCode with SecureRandom, send it along with the phone number, and pass it forward. The test reads it from the intent as the "VERCODE" extra. This screen probably already holds it in verCode, but I still need to confirm where that field is filled from the intent. I'll read the text, trim it into smsVerificationCode, and compare it with smsVerificationCode.equals(verCode). Calling equals on the trimmed input, not on verCode, means a missing verCode gives false instead of a crash.

When the codes don't match, I'll show a short Toast saying the code is wrong and start no activity. That needs the Toast import. The test should first click Next with nothing typed and assert that no activity was started for result. Then it should type the sent code and confirm the final step opens.